The one-argument callback dispatcher no longer matches the code it calls into. It still uses the old base-class constructor order and receiver field, old method names on the province picker, and an old error body field and JSON call on the 409 path. It still drives the complaint form through the retired personal-info view model instead of the new-complaint screen. It also keeps its own copy of the price screen's state logic, including weight normalisation and the picker updates. The wanted outcome: the dispatcher builds again and hands each event to the screen's own view model, so that logic is not duplicated.

Today the dispatcher assigns `index` before calling `super(arity, functionReference, owner, receiver, name, signature)`. In Java the super call has to come first, and the base class's expected argument order appears to be arity, receiver, owner, name, signature, functionReference. I'll put the super call first with that order and then set `index`. The receiver now comes from `this.receiver` instead of `this.target`, which matches what the no-argument dispatcher reads as well.

Most of the other breakage is renaming. The province picker callbacks (cases 0, 1, 23 and 24) call `onInput`, but the picker now exposes `onQueryChanged`. On the 409 branch of case 10, the body is read from `httpError.body` and decoded with `json.decode`. These become `rawBody` and `decodeFromString`. The serializer, the Failure fallback and the null result for every other status stay as they are. `BooleanRef` moves to the Kotlin `Ref` import.

Cases 6 to 8 still build `PersonalInfoEvent`s with kinds 1, 0 and 2 and send them to `PersonalInfoViewModel`. The complaint screen is now backed by `NewComplaintViewModel`, which has a named method for each field: category, title and description. I'll map 6 to `onCategorySelected`, 7 to `onTitleChange` and 8 to `onDescriptionChange`. The no-argument dispatcher's submit and load cases are being pointed at the same view model, so both sides stay consistent. The local names still say "phoneNumber", which is misleading, but renaming them isn't needed for this change.

The larger piece is the price screen, cases 12 to 17. Case 12 currently does the whole weight normalisation inline, on the dispatcher side. It maps Extended Arabic-Indic and Arabic-Indic digits to ASCII, drops non-digits, trims leading zeros, and ignores input longer than six digits. It then writes the result into `CatalogUiState.copy` using magic field masks and a compareAndSet retry loop. Cases 13 to 17 repeat that loop for the preset rate, bargir type, commodity, origin and destination. One option is to keep the loops and only fix names. I'd rather have the view model own its state and its normalisation rules, so each case becomes a single call on `PriceInquiryViewModel`. I'll keep a short comment on case 12 describing the rules so a reader knows where they apply. The preset rate in case 13 still has no filtering; that comment stays.

Cases 18 and 19 keep the inline copy loop, because there is no view-model method for them yet. They now read `uiState` instead of `state`, and the flow's declared type becomes `P8.s0_2`. That type name is unclear to me, and I need to check that it really offers `getValue` and `compareAndSet`. Case 19 sets `SubmitStep.INSTANCE` in the slot that previously held `InquiryStatus.EDITED`. The comment there still mentions EDITED and probably needs rewording once I confirm what the step means. Unused imports (`ArrayList`, `CollectionExtensions`, `CatalogUiState`, `InquiryStatus` and the personal-info types) go away.

Tests should pin down the following:
- Weight normalisation, now inside the view model: "۰۱۲,۵۰۰" becomes "12500", "0050" becomes "50", all-zero input becomes empty, and seven or more digits leave the previous value in place.
- A preset rate is stored as its decimal string.
- Each picker case updates only its own field.
- Cases 6 to 8 reach the matching complaint field.
- The 409 branch returns the masked contact from a valid body and treats a malformed body as having none, while other status codes return null.